Every time the video folder grid or a folder's video list is opened, the adapter builds a fresh Picasso instance. Each instance starts its own dispatcher threads and memory cache, so reopening folders keeps piling up image-loader threads. Opening the grid or list again should reuse the existing loader.

Right now the VideoGridAdapter constructor always calls new Picasso.Builder(mContext) with the VideoRequestHandler added, and stores the result in an instance field. Every grid that gets built therefore gets a new Picasso, each with its own threads and cache, and nothing shuts the old ones down. VideoAdapter, which backs the per-folder list, has the same pattern. Going back and forth between the grid and a folder keeps adding "Picasso-Dispatcher" threads.

I can't fall back to the shared Picasso.with, because it wouldn't handle the video handler's scheme. So I'll make picassoInstance static in both adapters and build it only when it is still null. Each constructor still creates a VideoRequestHandler, but only the first one is registered. That seems fine if the handler holds no per-adapter state, though I should check that. The builder probably keeps the application context rather than the activity, which is also worth confirming. The test should open the Trips folder, go back and reopen it a few times, and then assert that the count of Picasso-Dispatcher threads has not changed.